On the user management screen, when the token needs refreshing or a request gets a 401, the code schedules retries every 2 seconds. These retries keep running after the user leaves the screen. Closing the screen should stop any pending retries, so they do not call back into a dead activity or keep polling with no end.

Today getServerUserList re-posts itself every 2 s through a fresh `new Handler()` for as long as isNeedRefreshToken() is true, and there is no retry cap. The 401 branch in the user-list callback calls TokenManage.getInstance().refreshToken() and then also schedules a delayed retry on another throwaway Handler. Nothing keeps a reference to those handlers, so nothing can cancel them. After the activity is finished, the runnables can still fire, touch its views, and keep the activity alive. If the token never settles, they keep polling.

I'll hold one Handler as a field and send every delayed post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That one call clears both the polling path and the 401 retry without tracking each Runnable. A cancel flag checked inside each run would work too, but it is more state for the same result. The comment on getServerUserList should say polling now also stops on destroy. I'm applying the same pattern to the sibling activities that poll the same way. A test should destroy the activity while a retry is pending and check that getServerUserList does not run again afterwards.